In landscape the launcher's app grid picks a larger column count the first time it is attached, which is right. But if the grid is detached and attached again, or recalculates later, the count drifts because each recalculation builds on the previous result instead of the count the grid was created with. The column count should stay the same across re-attachment.

Right now ColumnGridLayoutManager recalculates in onAttachedToWindow and in its later recalculation path by calling calculateSpanCount(spanCount). The spanCount field is overwritten by the setSpanCount override on every change, so it holds whatever was last applied, not the constructor argument. The first attach works. A second attach, or a later recalculation, feeds the adjusted count back in as its starting point, and the result compounds. The old comment on setSpanCount even says the field is meant to be the next starting point, and that is the flaw. I'm keeping the existing field as the record of the last span set and adding a final targetSpanCount, taken from the constructor argument, as the fixed base for every recalculation. Resetting spanCount before recalculating would also work, but it is more fragile because the setSpanCount override writes to that field on every change. The naming of columnWidth as an initial span count is unclear, so I'm leaving it as it is.

Both call sites need to switch to the stored target, and the setSpanCount comment should stop promising a starting-point role. The test runs under the "land" qualifier, idles the main looper, and checks a span count of 3. It then removes and re-adds the grid and asserts the count is still 3.